The round-robin lookup in KernelRMIDelegate keeps its per-service bookkeeping in a class declared inside the lookup method. Nothing outside that branch can name the type or work with the state it holds, and each instance carries a hidden reference to the delegate. The bookkeeping should be reachable from the rest of the delegate, with lookup behaviour unchanged.

When the lookup for a service name finds a non-empty target, it declares a local class, ServiceProvider, right there in the method. That class wraps a Vector of service IDs already handed out, and its instances are kept in roundRobin keyed by service name. Because the class is local, its name exists only inside that block. Any other code in KernelRMIDelegate that needs the rotation state has to treat the map values as plain Objects, for example to drop a leaving service's ID or reset a name. Because the class sits in an instance method, each instance also holds a reference to the enclosing delegate it never uses.

I am moving it, unchanged, to a static nested class of the delegate. The members stay the same: addWorker, removeWorker, lastWorker and removeAll over a Vector, so the rotation logic that follows keeps compiling and working as before. I make it static because it needs no outer state. I keep it package-visible rather than making it a separate file, since nothing outside this package should need it. Other places that read roundRobin can probably now cast to it, and that still needs a look. A test should check that repeated lookups of one name still rotate over the providers, and that a lookup with no providers still returns null.